Three legacy signing flows fall short against the current backend. The file-signing screen should title a document with the name it was uploaded under, such as "借条.pdf". Signing a photo should let the user press 发送 and reach the stamp screen once the photo's dimensions are known, with the photo's own width passed along. A cropped handwritten signature should be uploaded as real image data that can be fetched back as that picture. Today these paths cannot be trusted end to end, so users see the wrong name, stall on sending, or lose their signature image.

The legacy sign-jobs tests already cover each flow, but only part of the way. The file-sign test checks that `asyncSignatureToPageFileByFilePath` receives "f1" and that `PactSignActivity` shows the header "文件签发". It never checks the file name label. The photo-sign test stops once `toSign` carries `state_pic`. The signature-image test does not touch the upload path at all: it stubs `upUserSignPic` through `gateway(...)` with canned values for `filePath`, `side` and `shortSide`. So the backend half of these flows can be wrong without any test noticing, and I think that is where the gaps are. The name, the page size and the stored signature bytes probably all come from backend handling that sits outside this file and still needs a look.

For the file name, `tv_file_name` must end up holding "借条.pdf", the name the file was uploaded under, not its id "f1". The label is filled asynchronously, so the test should poll with `until` and not read it right after setup.

For the photo flow, pressing `text_right` shows the toast "图片转换中" while the first page's size is unknown. The test should press repeatedly, resetting `ShadowToast` each time, until the toast stops appearing. Then it should wait for the next started activity and assert two things: the target is `NewSignDetailStampActivity`, and `imageWidth` is "60", the uploaded photo's own width. A fixed or default width would pass a weaker check, so the value has to be exact. It also has to be compared as a string, since the extra is read with `getStringExtra`.

For the signature image, I want to drive the real path instead of the stub. I'll write a 60×40 JPEG into the cache dir and feed it to `SignSettingActivity` through `callOnActivityResult` with `UCrop.REQUEST_CROP`, RESULT_OK and the crop URI. Then I'll wait for `upUserSignPic` and take its `filePath`. The stored file should then load from `Config.LoadImg` plus that path and decode with `ImageIO` to a width of 60. That proves the Base64 sent by `upSignTp` was kept as the image itself and not as text. This needs imports for `UCrop`, `FileOutputStream`, `URL` and `ImageIO`.

Edge cases to keep in mind. JPEG encoding must keep the pixel dimensions, and checking width alone avoids any argument about orientation. The later listing part of that test still builds a fresh `SignSettingActivity` and waits for `getSignFileVo`. With the stub gone, that listing has to work from whatever the real upload stored, so I need to confirm it still does. The pact and stamp checks share the fake server across tests, so looking things up by last call should stay stable.